Starting, binding and broadcasting from a plugin's context should go through the plugin framework's reworked dynamic proxy entry points, not the older, numbered variants. The static-receiver dispatch for broadcasts should be driven by the plugin's info rather than its config. The aim is for a plugin context to behave like the rest of the framework, so that service starts, binds and static-receiver broadcasts from plugin code follow one consistent path. If the wrapper keeps calling the old variants, plugin code can end up behaving differently depending on which context it uses.

In the plugin context wrapper, startService first prepares the intent and then asks DynamicProxyHelper.startService2 for a component name, falling back to the normal start when it gets null. bindService does the same with bindService2 and returns true when that succeeds. Both sendBroadcast overloads call sendBroadcastToStaticReceiver with plugin.config while the intent still names the plugin package, then switch the package to the host's. DynamicProxyHelper is being reworked. The intent launchers now implement its IntentCallback, and there is new support for holding back a plugin service start until the plugin is installed. So the wrapper should call the consolidated startService and bindService, and hand the helper plugin.info, which is probably what the helper now keys static receivers on.

I'm keeping the wrapper's own logic as it is. The null check after startService still decides between the proxy result and the ordinary start. The early return in bindService stays. The broadcast order matters: static receivers have to be dispatched before the package is rewritten to the host's, or they would no longer match the plugin package. I'm only swapping the calls, not moving them. I still need to check that DynamicProxyHelper's new signatures take exactly these arguments. I also need to look for other callers of the old numbered methods or the config-based overload, since those would break if the old versions go away.

A test should start a service of a plugin that isn't fully installed and check that a component name comes back rather than null, with the real start running once the plugin is ready. For a ready or non-plugin service, the call should fall through to the normal start. For broadcasts, an intent whose package is the plugin's should reach the plugin's static receivers and then carry the host package when it is sent to the system.